The Esper setup in CEPProvider registers a database reference called "netlog", but the local variables that build it are still named nonius_props and noniusDB. That is a leftover name which no longer matches what the connection is for. Anyone reading the setup has to work out that "nonius" really means the netlog database. The wanted outcome is that the netlog block is named consistently with its purpose, as part of a wider naming cleanup, with no change in behaviour. It should still register the same "netlog" reference with the same settings.

The provider setup builds a Properties object holding the netlog username, password, MySQL driver, an initialSize of "5", the URL made from getNetlogDBURL(), and a validationQuery against getNetlogDBTestTable(). It wraps these in a ConfigurationDBRef that uses BasicDataSourceFactory with a POOLED lifecycle and SAMPLE metadata origin, and then registers it under "netlog". Every getter and the registered key say netlog, but the locals are nonius_props and noniusDB. Why they carry that name is unclear. The mismatch is the only thing wrong here.

I will rename them to netlog_props and netlogDB. The underscore form follows the style the same block already uses for its properties variable, and the camel-case DBRef name sits with configDB just above. Nothing outside this method can refer to these locals, so the rename is purely local. The values, the factory class, the lifecycle, the metadata origin and the "netlog" key all stay exactly as they are. I am not touching the nagios block. This is one of several readability edits going in together, including the renames in ConfigReader and AlertListener and the dropped casts in the result handlers and ERSCallback. None of them depend on this one.

The only risk is a missed occurrence of the old names, which the compiler would catch. No new test is needed for behaviour. If a test exists that starts the provider, it should keep passing and keep showing that a "netlog" database reference is registered with the same pooled data source settings as before.